The open-mask callback that `UserInfoAndDynamicFragment.newInstance` receives is shared by every instance of the fragment. When more than one exists, the most recently created fragment's callback fires for all of them. Each fragment should invoke only the callback it was given. The fragment should also stop holding its list adapter once its view is destroyed.

Right now `openMaskClickListener` is a `private var` inside the companion object, and `newInstance` assigns it through `Companion.openMaskClickListener`. That makes it effectively static. Every fragment reads the same slot, so creating a second fragment silently replaces the first one's callback. It also keeps whatever the lambda captures alive for as long as the class is loaded. I'll move the property onto the instance with the same `()->Unit = {}` default, and assign it with `this.openMaskClickListener` inside the `apply` block. Any existing reads from instance code should probably resolve to the instance property without further edits, but I still need to check that. The comment also needs rewording. The callback still isn't restored when the system recreates the fragment from arguments, because a lambda can't go in the Bundle. A recreated fragment falls back to the no-op default.

In `onDestroyView` I'll set `adapter = null` next to the existing observer cleanup, so the fragment doesn't hold the adapter after its view is gone. I should confirm that `adapter` is nullable and that nothing touches it after the view is torn down. A test should create two instances with distinct callbacks and assert that each fragment triggers only its own.